Tests that share one JVM leak the app's static state into each other. The synthesizer bridge test, for example, can start with engines and singletons that earlier tests already built. It should instead start the way a new process would. Leftover debug logging in the test should also go.

Right now speechRunsToItsEndWithProgressOverTheText builds HeadsetSettingActivity and counts on the comment's premise: the first screen starts the app, which creates the engines. Under Robolectric that premise holds only if no earlier test in the same JVM has already started the app. Otherwise the static singletons, engines and listeners from those tests are still around, and the test exercises stale state. The test also turns on ShadowLog output and SdkLog, which was debug scaffolding and should be removed.

Screens.freshProcess() resets the app's statics to the state a new process has, so I call it before building the activity. Adding a local reset here would duplicate that. The sibling tests (TtsReceiverTest, ClipboardPlayReceiverTest, NewMessageActivityTest, VersionCheckTest, DiscoverScreens.freshServer) get the same call, and TtsReceiverTest's debug prints come out too. The method throws checked exceptions, but this test is already declared throws Exception, so nothing more is needed here. The test should still pin down that speech runs to its end with progress across the text, whatever order the tests run in.